When the app upgrades an older database schema, the upgrade currently throws away the stored coin records. Users lose their coin, reward and push history after an update. The rows of those tables should survive a schema upgrade.

Right now `DbOpenHelper.onUpgrade` hands off to `MigrationHelper.migrate` with an empty class array. The helper drops all tables and recreates them through the listener callbacks, and since no DAO is listed, nothing is carried over. The test `anOlderSchemaIsUpgradedToAUsableDatabase` confirms this: after the upgrade `coinRecordDao.count()` is 1, so only the record written afterwards is left. The fix is to pass the DAO classes whose data matters: `TurntableAwardRecordDao`, `CoinRecordEntityDao`, `CoinEntityDao` and `PushInfoEntityDao`. The helper then copies their rows into temporary tables and back. I prefer this to writing per-version ALTER statements, because the drop-and-recreate path already exists and the helper maps columns by name.

Columns that are new in the schema come back with default values. The test should therefore check that the old row exists with `getSource` 10, `getAmount` 0 and `getCreateTime` null, next to the new row, giving two rows from `loadAll`, while `findRecords` still finds only the one from today. I rename the test to fit.